The mining room on-mic reward intro dialog no longer compiles against the current member-manager and router APIs. It should build again and keep working as before: refresh membership before filling the text and button, and forward the join-family result to the apply listener.

Right now the dialog calls AuthManager.getMemberManager().requestMember with a callback. It reads getCurrentMember().inFamily in that callback and fills the content from it. The join-family button casts the navigate() result of "/apply/join/family" to a raw CallbackSlot and passes the callback argument to applyListener. The member manager API probably now exposes refreshMember instead; the recommend-moment code is moving to it as well. CallbackSlot also seems to take a type parameter now, since other callers use CallbackSlot<Any?>. A raw Kotlin cast to a generic type won't compile. So I switch to refreshMember, keeping the callback form, and cast to CallbackSlot<Int>.

I pick Int because applyListener gets the value directly. The type must match what the join-family route really delivers, and I still need to check that. If it doesn't match, the cast compiles with an unchecked warning and can fail at runtime where the listener uses the value.

A test should pin down three things. The content fills only after refreshMember calls back. The join button text follows inFamily. The route's result reaches applyListener before the dialog dismisses.